In ImGoingToAttemptAdapter, the field and constructor parameter that hold the current-or-next group-buy data are named `urrent_next`, which is clearly a misspelling of "current_next". The typo makes the adapter harder to read and search, and it invites further mistakes when someone touches the code. Please correct the name throughout the adapter so it reads naturally. Behaviour must not change. The adapter should still take its item list from this data's "ItemList", and it should still show the same title, joined count and start/end times as it does today.

The adapter keeps a `JsonMap<String, Object>` named `urrent_next`. The constructor receives it as a parameter of the same name and stores it. It also assigns `this.data` from its "ItemList". In the view-binding code, `urrent_next` feeds `huddle_name` with "Title" and `the_number_of_neighbors` with "JoinedCount" when `isdata` is 0. When `isdata` is 1, the same map supplies "Title" and "StartTime" for the forecast text. The countdown logic further down reads "StartTime" and "EndTime" from it to build `timer_str` through `StringUtil.getHuddleTimeFromServer`. The name is almost certainly a dropped leading "c" from "current_next". That fits the `isdata` comment, which says 0 is this period's group buy and 1 is the next period's preview.

This is a pure rename, so I am changing the identifier everywhere it occurs in this file: the field declaration, the constructor parameter, the assignment `this.current_next=current_next`, the "ItemList" lookup, and every `getStringNoNull` call. I am keeping the underscore style rather than switching to camelCase like `currentNext`. The neighbouring fields such as `isdata` and `info` aren't camelCase either, and a wider naming cleanup would grow beyond fixing an obvious typo. The JSON keys "ItemList", "Title", "JoinedCount", "StartTime" and "EndTime" stay exactly as they are, because they come from the server payload.

The parameter is positional and the field is private, so callers that build this adapter don't have to change. The parameter name is invisible to them. The one risk is a missed occurrence. Because the shadowing parameter and the field are renamed together, the constructor's `this.` assignment still binds the field correctly. Any leftover `urrent_next` would fail to compile rather than silently misbehave. A quick search for the old spelling should turn up nothing after the change. Whether anything outside the adapter ever refers to this name, for example through reflection, still needs a check, though it is unlikely for a private field.

Behaviour shouldn't change, so a test mainly needs to pin that down. The adapter should be constructed with a map containing "ItemList", "Title", "JoinedCount", "StartTime" and "EndTime". For both `isdata` values it should populate the same fields: the item count comes from "ItemList", and `huddle_name` shows the title. The neighbour-count text should be built from `R.string.helis`, the joined count and `R.string.onemeansof`. The forecast should use the formatted start time followed by `R.string.on_sale_for`.